The insurance date-of-birth picker's latest selectable date is wrong. It should be exactly 21 years before today. Instead it takes only the year from today and reuses the month and day from the parsed birth date. Depending on that date, some 21-year-olds get blocked and some people under 21 get through. The cutoff needs to be day-accurate.

InsuranceDOBDialog sets the picker's maxDate by taking a fresh Calendar and calling set with the current year minus 21 and the month and day parsed from the stored date of birth. The comment says only the year comes from today. So the cutoff moves with whatever birth date was loaded rather than with today's date. The fix is to start from today and subtract 21 from the year field with add, keeping today's month and day. Using add rather than set also lets Calendar handle a 29 February today by clamping to a valid day, where a set with a parsed day would carry that day along. I'll also fix the comments so they match the new cutoff.

The existing dialog test only checks the year of maxDate, which passes with the old logic too. I'll tighten it to compare the year, month and day of maxDate against today with 21 subtracted from the year. The test loads 1990-03-15, so its month and day differ from today on most days and a reused birth date would fail. The rest of the test, the updateDate and the done-button result, stays as is.